Tapping the chat list's search field shows nothing until something is typed. People expect the field to suggest the contacts they talk to most, the way the regular client does, so that a frequent correspondent can be opened without typing. The frequent contacts should appear under the empty field once it gets focus, with the most-messaged person first. They should come back when the typed text is cleared again. This is item A31 of the search behaviour and needs a test next to the existing A25 and A26 ones.

Today the text watcher on `searchField` in DialogsActivity empties `searchNavigator.items` whenever the query is blank or starts with "@". Only a non-empty plain query dispatches the directory search. So an empty field has no rows at all. Nothing asks the server for top peers, and the fragment doesn't listen for `hintsDidLoad`.

My plan is to request the hints when the field gains focus, not on every keystroke or at fragment creation. Focus is the moment the user shows intent to search. I send `TL_contacts_getTopPeers` with correspondents set and a limit of 20, through the existing `TopPeersCallback` that fills the account instance's `hints`. I guard it with `loadingHints` so repeated focus changes don't stack requests, and stamp `hintsRequestId`. The fragment then observes `hintsDidLoad`, registered in `onFragmentCreate` and removed in `onFragmentDestroy`, and refreshes the rows. The blank or "@" branch of the watcher goes through one helper that clears the items and, only for an empty query, refills them from `hints`. An "@" query still shows nothing, as before. The helper skips peers the messages controller doesn't know, so a hint without a cached user yields no row rather than a null.

The test signs in, creates two peers, and sends one message to "once" and two to "often" through the clou dialogs store. It focuses the field, waits for exactly two items, and asserts "often" comes before "once". That pins both the fetch on focus and the ordering by frequency. Whether the backing store ranks by message count probably needs a look.